The lyrics text screen's key handling compares game actions against bare integers: 6 for moving focus down off the panel, 1 for moving up from the text, and 8 when the left footer button replays a select press. Nobody reading this can tell which keys are meant. The checks should state the standard MIDP directions and select by name, with navigation behaving exactly as it does now.

In LyricsTextScreen, the key-release handler checks `gameAction == 6` when the active view is the Balloon, to hand focus back down to the text. It checks `gameAction == 1` when the RichTextField is at its top with no link selected, to move focus up to the overlay. The left footer button calls `onKeyReleased(0, 8)`. In javax.microedition.lcdui.Canvas these values are DOWN (6), UP (1) and FIRE (8). So I can import Canvas and use `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. The values are the same, so behaviour does not change.

I could define local constants instead, but Canvas is already the MIDP source of these codes, so adding a second copy would be pointless. The sibling screens (LyricsScreen, SearchResultsScreen) have the same literals in their balloon/list focus handoff and their accept-to-FIRE replay, so they get the same treatment. The comment that mentions "code 8" should be reworded at some point so it talks about FIRE. A test would check three things: DOWN on the balloon returns true and focuses the text, UP at the top of the text moves focus to the overlay, and the left footer button reaches the active view as FIRE.